The document decorator's fine (multa) and interest (juros) values come back carrying long binary fractions instead of currency amounts. getValorAberto is already rounded to currency. These two should be rounded the same way, so displayed or summed totals stay consistent with the open value.

Today getMulta and getJuros both take the value from DocumentoBO, call doubleValue() on it, and wrap the double with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long tail of digits. The existing comment on getMulta even points out that, unlike getValorAberto, the result is not rounded to currency. The fix is to run both values through BigDecimalUtil.currency, the same currency rounding the comment ties to getValorAberto, instead of adding a separate setScale with its own rounding mode here. I'd want to confirm that BigDecimalUtil.currency accepts a double, and check which scale and rounding mode it uses.

I'll keep the doubleValue() conversion as it is, since currency rounding absorbs the binary noise. The comment gets reworded to say the values are now rounded. A test should pin down that getMulta and getJuros return a currency-scaled value for inputs like 0.1 or amounts ending in a half cent. It should also show they match getValorAberto's rounding. Any callers that compared against the unrounded values probably need a look.